The view binding classes refer to resources through names like R$layout and R$id, which are not how Java source reaches the generated R class's nested members. The home module's banner item binding doesn't compile cleanly this way. Every binding should use the normal R.layout and R.id references, so the modules build.

Right now AdapterBannerItemBinding imports com.project.home.R$layout and inflates R$layout.adapter_banner_item. In source, layout and id are nested classes of the generated R class, reached as R.layout and R.id. The dollar-sign form is a binary name, and the compiler probably won't resolve it from an import. I could try to keep per-type imports by importing com.project.home.R.layout directly. But then the bare name "layout" is ambiguous and stands out, and bindings that also use ids would need a second import. Importing R once and qualifying with R.layout is simpler and matches every other file. The inflate logic itself stays as it is: inflate unattached, then addView when attachToParent is set.

The same pattern is in other modules too: skill, issuemodule, obexclientbase and more home bindings. Some of them also use R$id in their bind methods. Each one needs its package's own R, not home's. A build of every module pins this down. A simple inflate test should also confirm the returned binding root is the inflated view and that it gets attached only when asked.